When a player buys a recharge tier, the purchase goes straight to payment, even if they hold unused coupons that would discount the price or add bonus coins. They have no chance to apply one. Before paying, the player should be offered the coupons that are usable in the current channel and game mode. The best one should be preselected, and the player can confirm with it or choose another. Closing that prompt should cancel the purchase. If the player has no usable coupons, or the coupons can't be loaded, the purchase should go through as it does today.

Today the helper class that runs recharges ends with the dismiss-handling path, where it calls onDismiss if one is set. A tier purchase builds a PayMMOrderBean through getOrder(tier) and passes it to PayUtils.recharge with a listener. Nothing in that path knows about coupons. The order's tickId field, which the server probably reads as the coupon to redeem, is never filled in. So whatever coupons the user holds go unused at the moment they would matter most.

I want a single entry point that callers use to buy a tier. It fetches the user's unused coupons (status CouponAdapter.STATUS_UNUSED) through the same getCouponList API the new CouponPresenter uses. It then runs the result through CouponUtils.getCouponFilterList, so coupons that don't apply to this channel or game mode are dropped. If the list comes back empty, it pays directly. Otherwise it picks CouponUtils.getBestTicket and opens the use-coupon dialog with that coupon's cardId preselected. The dialog also gets the tier, so each coupon can show what it is worth for this purchase. The dialog callback only proceeds when type is 1 and a view is supplied, and the selected CouponBean sits on the view's tag. If the tag holds a coupon, I set order.tickId from its cardId. If the tag is null, the user deselected everything, and I pay without a coupon. Any other callback, such as a dismiss, does nothing, so closing the dialog means no purchase.

I could have reused CouponPresenter. It is tied to a view contract and an attached view, though, and this flow starts from a plain Activity with no presenter lifecycle. Calling the API directly through GameAppUtils.getApi() with ThreadUtils.io2Main() matches how this utility class already works.

Edge cases come next. The activity may finish while the request is in flight, so both the success and failure branches check isFinishing() before showing the dialog or starting payment. A failure to load coupons must not block buying. onFailed falls back to a plain recharge, and onError routes into onFailed(null) after super.onError, so network errors behave the same way. I still need to check that getCouponFilterList tolerates a null result, since the presenter guards against null and this path does not. Callers that currently call PayUtils.recharge for a tier need to switch to this entry point.

Tests should lock down the coupon maths the choice depends on. The bonus amounts should come out rounded up, with the VIP reward added when paying. Discount splits should give two decimals with no trailing zeros. getBestTicket should compare discounts as their bonus equivalent and break ties by earliest expiry, then by recharge total. On the recharge path, the cases to check are: an empty list pays without a tickId, confirming sets tickId to the chosen cardId, and dismissing never calls PayUtils.recharge.